Several places use bare magic numbers whose meaning is only explained in comments, or not at all. In this test the SDK levels are hard-coded as 32 and 35. Replace such literals with their named platform and library constants, so the code and tests say what they mean without a comment.

The test belowAndroid13ImportNeedsOnlyTheStoragePermission grants only READ_EXTERNAL_STORAGE. It forces Build.VERSION.SDK_INT to 32 through ReflectionHelpers, clicks tvDao, then restores SDK_INT to 35 in a finally block. Finally it asserts that PictureSelectorSupporterActivity is the next started activity. A reader has to know that 32 is the last level below Android 13 and that 35 is the level the suite normally runs at. Build.VERSION_CODES.S_V2 and VANILLA_ICE_CREAM name those levels directly, with the same values, so the test's behaviour stays the same.

The same cleanup goes through the app code. FFmpeg exit codes compared against 0 become Config.RETURN_CODE_SUCCESS. Layout and popup sizes of -1 become ViewGroup.LayoutParams.MATCH_PARENT. setSelectionMode(1) becomes SelectModeConfig.SINGLE. Comments that only explained the literals get shortened. I keep the try/finally restore so that later tests are not left with the forced level. I am not changing what the test pins down: below 13, the storage permission alone is enough to open the picker.